When camera permission is granted on the take-photos screen, the gallery button does not appear, even if read access to storage has already been granted. It only shows if the camera flag was already true from earlier. Granting camera access after storage access should reveal the gallery button straight away.

In the CAMERA branch of the permission callback, the code checks Application.CAN_TAKE_PHOTOS && Application.CAN_READ_STORAGE before it sets CAN_TAKE_PHOTOS to true. A camera grant that arrives after the storage grant therefore sees the stale flag. The gallery button stays hidden unless onCreate or an earlier grant had already set it. This is an ordering bug. The fix is to record the grant first and then run the same combined check.

I'm keeping the combined condition rather than showing the button on the camera grant alone. The button should still need both permissions, so a camera grant before read access must not reveal it. The m_takePhotoRelativeLayout null guard stays as it is. A test should grant storage, then camera, on a fresh screen and check that the gallery button becomes visible. It should also check that a camera grant alone leaves the button hidden.